The special-character checks in TextHelper never report a special character. Each one compares the whole sample string "判断是不是特殊符号+-@?," against single-character blacklist entries. That string is longer than any entry, so it can never match, and every method returns false even though the string plainly contains symbols like "+" and "?". The methods should return true whenever the string contains any blacklisted character anywhere in it. The comments next to them, which describe and accept the always-false behaviour, should go. The same flaw appears in several activity classes and should be fixed the same way there.

Each of the nine checks in TextHelper loops over blackList and tests value.equals(blackList[i]). value is always the literal "判断是不是特殊符号+-@?,". equals only succeeds when both strings are identical, so the loop could only return true if value were exactly one of the entries. It never is, so every method falls through to return false. The comments above the loops say this outright and treat it as the intended "whole-string match", which contradicts what a method named like isSpecialChar should do.

The fix is to ask whether value contains each entry. I'm choosing contains over a regex such as matches or Pattern because many entries are likely regex metacharacters like "(", "*", "+", "?", "[" and the backslash. Those would need escaping in a pattern, and that is easy to get wrong. contains does a literal substring search, so none of them need special handling. Looping over the characters of value and calling equals on each would also work, but it adds a second loop for no benefit. Because contains returns true for an empty string, I still need to confirm that blackList has no "" entry. If it did, the method would always return true. Multi-character entries would still behave sensibly as substrings.

The explanatory comments have to be deleted along with the change. Left in place, they would claim the opposite of what the code then does. The same pattern of equals against single-character lists appears in capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity, so those get the identical change and their stale comments come out too. In T19Activity the loop sets b instead of returning early. That still works, because b only ever moves to true. Callers that relied on these methods returning false probably deserve a quick look, since their results now flip.

A test should call each check and assert true for the current literal. That depends on blackList holding "+" or "?", as the lists in the other classes do, so I need to confirm TextHelper's list does too. A companion case with a string containing none of the listed characters should assert false, so the test proves the method discriminates rather than just always returning true.